The main screen no longer builds against the rest of the app. It still calls the old event-tracking method on the analytics helper for the home and studio tab clicks, it imports the crash reporter from a package the project does not use, and it imports an unclear `com.android.facebook.ads` class that `onResume` calls on every resume. The screen should compile with the current analytics and crash-reporting code, report tab clicks through the same tracking call as other screens, and resume without that stray call.

Right now `MainActivity` reports tab selection from the bottom navigation handler. Selecting the home item sets `viewPager2` to page 0 and sends `HOME_TAB_CLICK_HOME`. Selecting `musicItem` sets page 1 and sends `HOMEPAGE_CLICK_STUDIO` and `HOME_TAB_CLICK_STUDIO`. All three go through `Analytics.getInstance().track(...)`. Other callers, such as `ClickHandler`, are moving to `logEvent` with the same two-string arguments, and the analytics import across the project is being unified under `analytics.Analytics`. So I switch these three calls to `logEvent` and keep the event names and descriptions exactly as they are, because dashboards probably key on those strings.

`CrashReporter` is imported as `crash.CrashReporter`, but it lives under `app.crash`, so I fix that import. The `com.android.facebook.ads` import is unclear. Its only use is `ads.get(this)` at the top of `onResume`, before `super.onResume()`. Nothing in the resume logic depends on its result. The rate-dialog handling that follows is about pause/stop state and does not touch it. Rewriting the call against some real ads SDK would be guesswork, so I remove both the import and the call rather than try to make them resolve.

The other call sites still need a check in the same pass. Every remaining `track` call and every old `app.analytics` import has to move, or the build fails elsewhere. The `isLoaded` to `loaded` rename in the ad managers and the `setUserId` call in `AppStartListener` belong to the same cleanup. As tests, a UI check should confirm that tapping each tab still switches to the right page and logs the unchanged event names. Resuming the activity should go on to the rate-dialog logic without any ads call.